The pattern grid gives no spoken feedback. Someone using a screen reader can't tell when a pattern has started, when each dot is picked, when the pattern is finished, or when the grid has been cleared. Setting or entering a lock pattern becomes guesswork for them. The grid should announce each of these moments through the platform's accessibility announcements. The wording should come from string resources so it can be translated.

Right now PatternView tracks its progress internally and reports to onPatternListener if one is set. It gives nothing to accessibility services. startPattern resets the grid and fires onPatternStart. addCell marks the cell and fires onPatternCellAdded. ACTION_UP fires onPatternDetected only when a pattern was in progress, the pattern isn't empty, and a listener exists. clearPattern fires onPatternCleared. I'll put an announcement at each of these four points. Each one goes through a small private helper that looks up a string resource and passes it to AccessibilityHelper.announceText with the view. That keeps the announcement logic in one place.

The listener check on ACTION_UP needs care. The announcement has to happen even when no listener is attached. So I'll split that condition. The outer check becomes "was in progress and not empty", with the announcement inside it. The listener callback then sits inside a nested null check. Announcements also go before the listener calls. A listener reacts by clearing the grid, so putting them first keeps the spoken order matching the real sequence: started, one per cell, detected, then cleared. I need new strings for pattern_started, pattern_cell_added, pattern_detected and pattern_cleared. AccessibilityHelper.announceText probably does nothing when accessibility is off, but I should check that.

For the test, I'll turn on accessibility in the AccessibilityManager shadow and draw a four-cell pattern on the set-pattern screen. Then I'll collect the TYPE_ANNOUNCEMENT events and assert the exact sequence: started, four cell-added, detected, then cleared, which comes from the screen clearing after the first entry.